When lyrics and album art finish downloading and "com.android.mediacenter.getlyricandpicfinished" is broadcast, the playback service ignores it. Song info never refreshes, so the notification and other listeners keep stale metadata. The service should rebroadcast the song's metadata once lyrics and art are ready.

PlayReceiverHelper registers notifyReceiver publicly for the notification actions: lyric, locked-lyric, favorite and so on. It has no entry for "com.android.mediacenter.getlyricandpicfinished". The finished signal is probably sent, but it never reaches the service. That is why nothing downstream refreshes. The simplest fix is to add that action to the existing registerPublic chain. I would not add a separate receiver, because the notification receiver is already the public entry point. I still need to check how notifyReceiver dispatches on action. It must answer this one with a song-info refresh that emits "com.android.mediacenter.metachanged", and it must not fall into a default branch that does nothing.

In MediaPlaybackServiceTest I want a test that clears the captured broadcasts and sends the finished action through SafeBroadcastSender as a public broadcast with permission. After idling, it should assert that metachanged was broadcast. That pins the whole path: registration, dispatch and the refresh.